The weight screen's helper classes have names like UnitTextWatcher3 and DecimalFocusListener2. These numbered names say nothing about which screen they belong to, so readers have to open each class to find out what it serves. They should be renamed after the weight fragment they work with, and behaviour must stay exactly the same.

Right now WeightFragment builds its text watcher with UnitTextWatcher3 in createTextWatcher. It builds its focus listener with DecimalFocusListener2 in createFocusListener. A comment in the parsing method also names DecimalFocusListener2 as the class that strips the points and turns commas into points on focus change. Both helpers take a WeightFragment in their constructors, so they are really weight-specific. The trailing numbers hint at copies made for other screens and give no clue to purpose. I'll rename them to WeightTextWatcher and WeightFocusListener and move their files to match. I'm choosing that over a generic name because they depend on WeightFragment.

Nothing else in this fragment changes, only the two constructor calls and the stale comment. The parsing logic and the groupingSeparator check stay as they are. I still need to search the project for any other references to the old names, in other fragments, tests or docs, and update them. A build plus the existing weight conversion and focus-change tests should be enough to pin down that behaviour stays the same.